In SurpassDialog, the loop that logs each rank entry's name and amount uses a confusing index variable called `app`. It reads as if it refers to an application object and makes the loop harder to follow. It should use a conventional index name, with logging behaviour unchanged.

The dialog sets myScoreText to RaceScene.finalScore and then walks RaceScene.rankEntries. For each element it casts to Reward and writes getName() and getAmount() to Log.w under the tag "thisMapPListOld". The counter is named `app`, which is unclear and suggests an unrelated object rather than a position in the list. Renaming it to the plain `i` makes the code say what it is: an index running from 0 while it is less than rankEntries.size().

The loop bounds, casts, tag and message format stay exactly as they are, so behaviour does not change. An empty list still logs nothing. Since `app` is scoped to the for statement, the rename touches nothing outside it. I'll check that no inner use of `app` was meant as something else. No new test is needed beyond confirming the dialog still builds and logs the same lines.